The Dagger factory classes for the view models, EventDetailViewModel_Factory among them, are declared against unclear single-letter types such as `b_2` and `a_2` instead of Dagger's factory interface and `javax.inject.Provider`. That makes them hard to read and inconsistent with standard Dagger code. They should use the real Dagger and JSR-330 types, with behaviour unchanged.

Today EventDetailViewModel_Factory implements `t4.b_2<EventDetailViewModel>`, and each of its eight dependency fields is typed `b5.a_2<...>`. Those fields are appProvider, osCalendarManagerProvider, veltazaDatabaseProvider, spInteractorProvider, eventManagerProvider, contactsManagerProvider, groupsManagerProvider and colorManagerProvider. The names suggest `b_2` plays the role of Dagger's `Factory` and `a_2` the role of `Provider`, but nothing in the class says so. My plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class and its fields against them. The `get()` override keeps its signature.

The same rewrite goes into EventViewModel_Factory and GroupsViewModel_Factory. It also goes into VeltaZaApp_MembersInjector, which moves to `dagger.MembersInjector` with `Provider` fields and a constructor. I want one consistent convention and not a mix of per-file aliases. Other classes that still name `a_2` or `b_2` probably need the same treatment, and that still needs checking. A compile of the Dagger graph, plus a test that the factory's `get()` returns an EventDetailViewModel built from its providers, is the useful check.